Toast messages across the app, such as the like-ring result in RingLikeCallback, still go through the AppUtils2 helper class. Every caller should use the single AppUtils utility instead, so there is one place to show toasts and one less duplicate helper to keep in sync.

RingLikeCallback imports app.util.AppUtils2 and calls its showToast with the activity. The success message is "操作成功！" and the error message is "操作失败！". On success it also flips the item's like flag and calls notifyItemChanged. On error it shows only the toast and leaves the flag unchanged. Many other classes show toasts the same way, including PaymentWebDialog, DownloadCallback, VipOrderResponseListener, AdDialog, the ring-list dialogs and the VIP activities. That makes it a project-wide switch. Fixing just this listener would leave the two helpers living side by side.

I only swap the import and the receiver, so the arguments and messages stay exactly as they are. AppUtils.showToast probably takes the same (context, string) signature, but that still needs a check. Once no callers reference AppUtils2, it can probably go, after a search for any remaining references. A test should confirm that the like callback still toasts and toggles on success and leaves the flag alone on error.